The journey test classes carry job-number codes such as "J35–J38" in their class comments and prefixes such as "j35_j37_" and "j36_" in their test method names. These numbers tie the tests to an outside numbering that does not live in the code. They clutter the names and go stale whenever that list changes. Each test name and class comment should describe only the behaviour under test, so the tests read on their own.

Right now PostJobsTest's class Javadoc opens with "J35–J38:" and its three tests are named with the numbers in front: j35_j37_onePlaceOfPhotosPostsAFootprintTaggedWithAPlacePickedOnTheMap, j36_placesOfPhotosPostATripWithItsFootprints and j38_myFootprintAtAPlaceIsEditedThenDeleted. The descriptive part of each name already says what the test checks. The prefix only points into a job list, and for the first test it points at two jobs at once. If that list changes, the prefix is wrong without anyone noticing, and it makes the names harder to scan.

I'll drop the prefixes and keep each descriptive remainder exactly as it is. I'll also take the "J35–J38:" lead-in off the Javadoc and capitalise the sentence that follows. I'm not moving the mapping into per-test comments or annotations, because that would keep the same stale link in a different place.

The same cleanup applies to StartJobsTest, SettingsJobsTest, PeopleJobsTest and the other job test classes, so the naming stays consistent across the suite. The tests are JUnit under RobolectricTestRunner with @Test annotations, so nothing should depend on the "j" prefix. It's still worth searching for any test filter or script that selects tests by those names. No test behaviour changes, so nothing new needs pinning down. I only need the renamed methods to still be discovered and still pass.